When a user picks the place a news article is about on the map, the host only gets back a single address string and its coordinates. Articles need that place broken into its regions: country, province, city and county. Picking a place should return a successful result carrying the address, its regions and its latitude and longitude, so later steps can use them without parsing text again.

Today `Address` holds only `address`, `latitude` and `longitude`. A Baidu `PoiInfo` gives a full address string, a `city` and a `LatLng`, but nothing splits out province or county. So I am adding `country`, `province`, `city` and `county` fields to `Address`. I will fill them by running the POI's address through a regex splitter (`AddressResolutionUtil`) that recognises suffixes like 省, 市, 区 and 县, and has cases for the municipalities. I could call Baidu's reverse geocoder from the coordinates instead, but that is asynchronous and needs the network, and it would not run under Robolectric. The picker host implements `OnLocationPickedListener.onPicked`, sets `RESULT_OK` and puts the `Address` in the result intent under "address". The latitude is stored as a string, so 30.28 has to come out as "30.28".

Edge cases: a null or unmatched address gives an empty list, and then the region fields should stay null rather than crash. Since `OnItemClickListener`'s method is now `onItem`, `SceneMapActivity` and probably other implementers need updating. The test should pin down the result code, the "address" extra, the province 浙江省, the county 西湖区 and the latitude string.